Several host test classes each carry their own private copies of the same small output-parsing helpers: the text after the last report, one entity's report line, and a count of regex matches. Keep one shared copy so a fix reaches every test.

HostRun already holds number(), which the tests use to read values out of host output. Around it, BallsATest, BallsBTest and BallsDTest each define lastReport, and BallsBTest and BallsDTest also define entity. BallsBTest, BallsCTest and ToolsTest each define a regex-counting count. The bodies are the same, so I am moving one copy of each into HostRun as package-private statics. Each test then imports only what it uses. Their behaviour stays as before: lastReport still throws if "> report" never occurs, because lastIndexOf returns -1. entity still returns an empty string when there is no "  #n " line.

One trap is that BallsDTest has its own count, and it counts literal substrings through Pattern.quote and split. I am leaving it alone and not importing HostRun.count there, since its callers probably pass text that is not meant as a regex. In BallsBTest and BallsCTest, the Matcher and Pattern imports become unused and should go. ToolsTest still needs a look before I touch its imports. The existing tests passing unchanged is the check that matters here.